Many methods and fields used by the Game class carry names that contradict what they do, which makes the code hard to read and easy to misuse. A call named for sending a message returns a character's width. A method named for enabling a button only toggles its visibility. A method named for setting size sets a tile's position. Fonts are called colors, the board scene is called "otherScene", and the soft-key labels are named after menu and hint roles they do not have. Rename these so each name says what the member actually does. Behaviour must not change.

In Game today, `enableButton(right, enabled, scene)` only picks the left or right soft-key container and calls `GameScene.setVisible` on it. That is a visibility switch, yet the menu-refresh code calls it right after `GameScene.setButtonVisible(false, resumable, scene)`. Read together, the two calls look backwards. `textWidth` adds up the result of `GameScene.sendMessage(byte, false, false, font)` for each character, so that call really returns a character width. `placeTile` passes a point to `GameScene.setSize` and then copies that point into fixedX/fixedY, and the tile-animation helper passes its target point to it too, which makes it a position setter. Other names mislead in the same way. `placeItem` selects a frame on a Label. `loadResource` opens one numbered chunk of a chunked stream. `readHeader` reads a label's body after its format byte. `readTileAdvance` returns a Player state that gets compared with `Player.STARTED`.

The fields on GameScene are just as confusing. `activeColor` and `inactiveColor` are assigned from `fonts[1]` and `fonts[0]`, so they are Fonts, not colors. `otherScene` is always the board: `cellPosition`, `setZoom`, `placeCursor`, `syncBoard` and the tile-parent checks all treat it that way. `menuLabel` and `hintLabel` are simply the first children of the left and right buttons. The cause is plain: the names do not match the roles, and every new reader has to work out these meanings again.

I'll rename by role. `enableButton` becomes `showButton` with a `visible` parameter. `GameScene.setButtonVisible` becomes `setButtonEnabled`, which untangles that pair of calls, though I still need to check its body to confirm it handles enabling. `sendMessage` becomes `charWidth`, `placeItem` becomes `showFrame`, `loadResource` becomes `openChunk`, `readHeader` becomes `readLabel`, `setSize` becomes `setPosition` and `readTileAdvance` becomes `soundState`. For fields, `otherScene` becomes `boardScene`, the fonts become `activeFont` and `inactiveFont`, and the labels become `leftLabel` and `rightLabel`. Inside GameScene, the sprite sheets `wallTile`, `tileA` and `fontData` also get names by use. The board painter draws bonus frames from `wallTile` and the centre star from `tileA`, so those become `bonusSheet` and `centreSheet`. `fontData` becomes `letterSheet`. I could instead add comments or thin wrapper methods with good names, but that leaves two names for one thing. A straight rename keeps one truthful name and adds no indirection.

Because these are public members, every caller must follow. Animation calls `placeItem` when it sets a keyframe. A comment in the Phone test harness mentions `loadResource`, and it should be updated so it stays accurate. There may be further references in other classes, so I'll search the whole project for each old name rather than trust the compiler alone for the comments. I also need to make sure no new name collides with an existing member. GameScene already has `setVisible`, `closeStream` and `stopChannels`, and none of those clash.

Some cases need care. `showButton` still does nothing when the button container is null, and that guard must stay. The calls in `setToggleFrames`, `textWidth` and the chunked input stream must keep their argument order exactly, since only the names change. The `Player.STARTED` comparison in sound playback keeps its logic. The zoom command still flips `largeBoard` on the board scene, now reached through `boardScene`.

Because behaviour must not change, the tests should pin down behaviour, not names. Existing Phone-driven tests should still start the MIDlet, load resources through the chunked stream and reach the main menu. A useful check is that the resume soft key shows and hides together with the saved-game state. Measured text widths and tile positions after a move should match what they were before.